Display thresholds and limits are hard-coded as literals scattered across activities: minimal counts for subclasses, makes and models, slow-internet image width, and search history size. Tuning them means hunting through many files. They should be adjustable from one central place.

In SubclassSelectionActivity, getMinimalCountToShow() returns the literal 11L. Records whose count falls below that value are dropped from the list and left out of the grand total. Similar literals sit in the make selection screens (1 and 11), the image activities (300 for slow internet), and the search history trimming (20). None of them can be tuned without editing each screen. I'll move them into a shared GlobalParameters class and have each site read from it. For this file, that means importing GlobalParameters and returning SHOW_SUBCLASSES_OR_TYPES_IF_COUNT_GREATER_OR_EQUAL. Putting them together is simpler than overriding them per activity.

The constant has to hold 11 so the filtering stays the same, and it must be a long or widen cleanly to long. The inline comment still says 11, so it will drift if the value ever changes. A test should check that the removal step for records below getMinimalCountToShow() still keeps a record with count 11 and drops one with count 10.